The cause-change test relies on fixed sleeps and a no-op await to let the screen finish loading before clicking a switch and checking toasts. That makes it slow and timing-dependent. It should instead wait for an observable loaded state, so it is deterministic.

Today joinOpenPetitionReopenAndLeave sleeps 500 ms and then awaits a condition that is always true before clicking switchPac3. After reopening, it sleeps again for 300 ms before asserting no toast. Those pauses are guesses at when the activity has applied the user's current causes. The switch listeners probably fire a save, and a toast, if the click or the async load lands at the wrong moment. On a slower run the guesses fail, and on a fast one they waste time.

I want to wait on real state instead. On first launch I await switchPac2 being checked. That probably means the fixture user already belongs to pac 2, which still needs checking against the data. I then assert there is no toast, so loading the initial state is not itself saving, and only then click switchPac3. The reopen case already awaits pac3Again::isChecked, so its sleep can go. Without sleeps the method no longer needs throws Exception. Related tests elsewhere move to new fixture ids, so the fixture data may be changing too, and that should be confirmed.